The shared-preference read helpers carry a trailing "2" in their names: getString2, getBoolean2 and getInt2. Nothing explains the suffix, and callers across the app have to remember it. Callers should read preferences through plainly named helpers so the code is clearer and easier to maintain.

In CddRejectActivity.onConfirmClick, the screen to return to comes from SharedPrefs.getString2 with the "name.previous.screen.before.aml" file and key. It is then passed to ScreenName.Companion.findByFromScreen. The same helper family is used across the app: ScreenNavigator.handleCddResult, CddCompleteActivity (which also calls getBoolean2), FcmDataRepository (which also calls getInt2), BasicCard, MainScreen, KonaApplication and several others. The suffix is unclear and adds nothing, so I am moving every caller to getString, getBoolean and getInt.

This should be a pure rename. The arguments stay the same: context, prefs file name and key. Null and empty handling should not change, because callers such as FavoriteCardPrefs and BasicCard use Intrinsics.checkNotNull on the result. Before switching, I still need to check whether SharedPrefs already has a getString with the same parameters but different defaults. If it does, the rename could quietly change results. The remaining callers in files not listed here also have to move. A test should confirm that a stored previous-screen value still resolves to the same ScreenName, and that a missing key returns the same default as before.